The setup wizard's "already signed in" page has too little test coverage. Today the sign-in test checks only one thing: on a ROM 13 phone, coming back to the wizard after signing in shows the account number. Nothing checks that the page shows its tips, Back and "Next step" texts. Nothing checks that "Next step" is actually visible on a phone-sized screen, or that tapping it moves the wizard on. ROM 16 has its own layout and is not covered at all. We want both ROM layouts checked on a realistic phone screen, so that a broken page surfaces as a test failure.

Right now `wizardSignsInAndComesBackToTheSignedInPage` signs in through `LoginSetupActivity` and waits for the page to finish. Then it sets `FunctionUtils.romVersion` to 13, opens the wizard again, and checks two things: it lands on `HasLoginSetupActivity`, and `login_account_tv` reads "13800000000". It checks nothing about the tips, nothing about the Back button, and nothing about "Next step". Nothing says whether "Next step" fits on screen or whether tapping it does anything. ROM 16 probably uses a different layout, and it is never exercised. ROM 13 runs through what is effectively the ROM 15 layout.

My plan is to put the return visit in a loop over ROM 13 and ROM 16. For each one I set the version, open the wizard, and repeat the existing account checks. Then I call `SetupWizardTest.assertTexts` on `has_login_account_tips`, `titleLeftBtntextview` and `tv_next`, against `info_has_login`, `back` and `next_step`. That helper checks that each view is shown and compares its text with the string resource. It is package-visible static, so I can call it from here. Looping keeps a single sign-in and reuses it for both layouts. Writing a second test would mean repeating the whole server login flow just to get a signed-in account.

`isShown()` alone does not prove the button is on screen. A button pushed below the fold still counts as shown. So I read `tv_next`'s position with `getLocationInWindow`. I assert that its height is positive and that its bottom is no lower than the decor view's height. That check means little on Robolectric's default screen, so I pin the test to `w360dp-h780dp-xhdpi` with `@Config`, which needs the `Config` and `View` imports. The SMS sign-in test uses the same qualifiers for its layout-order check.

Last, I tap the "Next step" text through `DevicesTest.tap` on the decor view and assert that the activity is finishing. That proves the button is wired up and the tap is not swallowed by some other view. `romVersion` is left at 16 when the test ends. That is probably fine only if the `@Before` resets it; I need to check that it does.